The shared fragment base class dispatches handler messages on bare integers: 4097, 4098, 4099, 4100, 1 and 2. A reader cannot tell which is "network unavailable", "needs re-login", "server error message", "request error", "login succeeded" or "login failed" without tracing the code that sends them. The same literals are repeated in the activity base class and the login screens. I want these codes named once and used everywhere, with no change in behaviour, so readers can follow the logic and sender and receiver cannot drift apart.

Today the handler in BaseFragment switches on raw values. 4100 shows a "访问错误" dialog. 4097 toasts that the network is unavailable. 4099 shows the server's message from msg.obj. 4098 either auto-logs in with the cached ACCOUNT/PASSWD or opens the login screen. 1 and 2 are the auto-login success and failure results, and while the filter is on they are consumed here and never reach the subclass. Nothing in the file says what these numbers mean except the comments. The same literals recur in BaseActivity and in LoginActivity's onHandleReceive, so the meaning is spread across copies.

I'll put named constants for these codes in a shared constants class: INTERNET_USELESS, USER_UNLOGIN, REQUEST_FAILED, REQUEST_ERROR, LOGIN_SUCCEED and LOGIN_FAILED. I'll import it here and in the sibling base classes and login activities. Leaving the literals and only adding comments would not fix the duplication. An enum does not fit, because Message.what is an int. The constants must be compile-time int values so they stay legal case labels.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the auto-login flow silently changes. That matters most for 1 and 2, since subclasses rely on those being swallowed. The senders, probably SyncHelper among them, still need a look so they emit the same constants. Otherwise the names document one thing while the wire values mean another. A test should send each code to the handler and check that the same dialog, toast or redirect happens as before.